When image processing fails, the processing screen shows a generic loading-style dialog where tapping anywhere on the card closes it. It should instead show the processing-failed dialog with a "try again" button that closes the dialog and leaves the screen. The dialog code also relies on oddly named types that other code cannot share.

Right now `run()` builds the dialog with a builder type whose name, `i.i_2`, is unclear, and it keeps the result in a `Ref.ObjectRef<i.j?>`. It inflates `R.layout.dialog_loading` and hangs the dismiss-and-`screen.finish()` listener on the `holder` card. Cancel and outside touch are turned off, so that tap is the only way out. That makes the wrong layout act as the failure dialog. I will inflate `dialog_processing_failed` and attach the listener to its `btnTryAgain` card. I will also use androidx `AlertDialog` and its `Builder` directly. `DialogDismissListener` now casts the holder's element to androidx `AlertDialog`, so the `Ref` type here must match, or the shared dismiss path breaks.

The `setOnClickListener` call on the `findViewById` result is a safe call, so it does nothing if the view is missing. If `btnTryAgain` is absent from the layout, or is not a `MaterialCardView`, the user is stuck on a dialog that cannot be cancelled. A test should check that tapping that button dismisses the dialog and finishes the screen. The rest of `run()`, which sets the view, creates, stores and shows the dialog, still needs a look to confirm it works against the androidx `Builder` API.